The group "more" menu builder names every menu entry `date`, `date2`, `date3` or `date4`, even though none of them has anything to do with dates. The name `date` is also declared twice, once inside the `canLink()` branch and once after it. Reading the method, you can't tell which entry is which without tracing string resources. Please give each entry a name that says what it is (rename, info, members, quit, delete), so the menu code is easier to read and review. The menu's contents, order and conditions must not change.

The method appends menu entries to `mDatas` through `newMenuItem(text, icon, id)`. The first entry is added only when `gep.canLink()` is true and uses the rename string with id 200120. The info (200150), members (600100) and quit (600200) entries are always added. The delete entry (600300) is added only when `groupEntity.adminUid` equals `userManager.getUserId()`. Every local is called some form of `date`. The first `date` is scoped to the if block, so declaring `date` again below it compiles, but it reads as though one variable is being reused. That naming hides what each entry is.

I'm doing a pure local rename: `renameItem`, `infoItem`, `membersItem`, `quitItem` and `deleteItem`, each taken from the string resource the entry uses. I'm naming by the string rather than the drawable because the drawables don't line up with the labels. The rename entry carries the quit icon, info carries the rename icon, and so on. That pairing, the "link" wording in the comment above a rename entry, and the discarded `gep.canDownload()` call probably deserve their own look. I'm not touching them here, so this change stays behaviour-neutral and easy to verify.

These are locals only, so nothing outside this method needs to change. A test should pin down that `mDatas` still holds ids 200150, 600100 and 600200 in that order in all cases. It should also check that 200120 comes first only when `canLink()` is true, and that 600300 comes last only for the group admin.